The page size of 50 is hard-coded in several places: the purchase, sell and inventory list screens and their database stores. Paging math, "is there another page" checks and range labels can drift out of sync if anyone changes one copy. The page size should be defined once and used everywhere.

In ListPurchaseActivity the literal 50 shows up twice. The next-page check compares getAllSuppliers().size() to 50, and the range label computes from as (pageNo - 1) * 50 + 1. These have to agree with the store's query. PurchaseDBStore skips (currNo-1)*50 rows and appends "LIMIT 50 OFFSET". If any one of these values differs, a full page gets taken for the last page, or the labels show the wrong row numbers. The same duplication exists in ListSellActivity, ListInventoryActivity, SellDBStore and CommodityDBStore.

I'll use one shared page-size constant in Constants and reference it from every site, so the activities and stores all agree. The query fragment also becomes a shared constant. Its name still says 50, which is unclear and probably worth a look. The one-day millisecond literals move to FormatHelper in the same pass. A test should check that a full page advances the page number. It should also check that page 3 with 12 rows shows "[101-112]" and that an empty list shows no label.